The map view for the alternate tile source still codes against single-letter osmdroid class and method names that are unclear and out of step with the other map views, which are moving to the library's named tile API. It should build and behave like the other views, with its alternate tiles set as the map's tile layer.

Right now `configureTileSource` casts the context to `Activity` and asks `MapManager.createAlternateMapView` for a tile source. It builds a provider from the context and that source, and wraps the provider in an overlay. It then sets the provider on the map and passes the overlay to the overlay manager through `a(...)`. Every type is a short name like `j`, `h` or `org.osmdroid.c.c.g`, so I can't tell from here exactly what `a` does. A sibling comment suggests it adds the overlay on top of the existing ones. The custom-tile and cached OSM views change in the same way, so this one has to follow or the build breaks.

I'll switch to `ITileSource`, `MapTileProviderBasic` and `TilesOverlay`, and call `setTilesOverlay`. That makes the alternate tiles the map's tiles layer instead of stacking another layer, which matches what the sibling views now do. The `Activity` cast stays, so a non-Activity context still throws. I still need to check that `createAlternateMapView` now returns `ITileSource`. A test should check that after configuration the map's tile provider is the new provider, and that the overlay manager's tiles overlay is the new overlay.